The clock-in point code builds entries for points that still need a punch, and it marks each entry's flag with a bare "0" string typed by hand. Elsewhere in the attendance module, checkbox-style fields are being moved to the shared checked/unchecked enum so that the meaning of "1" and "0" sits in one place. This command should follow the same convention with no change in behaviour, so a later change to the stored key cannot leave it out of step.

In GetClockInPointCmd, after the required clock points are gathered into `lists`, each kept entry is rebuilt as "time-pointType-flag" and added to `newNeedClockLists`. The flag is always the literal "0". This happens in the single-entry branch (start or end point, gated by `evctionjsdk` / `evctionksdk` compared against `CheckBoxEnum.CHECKED.getKey()`), in the first and last elements of the multi-entry branch, and for every middle element. So the class already uses the enum for the "checked" side of the comparison but hardcodes the "unchecked" value it writes. One of those adds also ends with a stray double semicolon.

The fix is to write `CheckBoxEnum.UNCHECKED.getKey()` in all five places where the literal appears, and to drop the extra semicolon. The rest of the module is getting the same treatment in the same pass: `ksdk`/`jsdk`/`sfkt` in UtilServiceImpl, the `ksdk`/`jsdk` filter in AttendanceAnalysisWrapper, and the `sfxx` checks in UpdateAttendanceResultsCmd. Since UtilServiceImpl replaces "0" with UNCHECKED, the key is probably "0", so the strings produced here should not change. I won't add a local constant or a helper for the string building, because the shared enum is the single source the other classes now rely on. The split-and-rejoin code and the branch conditions stay as they are, because this is only about naming the value.

The consumers of `newNeedClockLists` probably split on "-" and read the third part, so they need a quick look to confirm they compare against the same enum key and not a separate literal. A test should feed single-start, single-end and multi-entry lists with the relevant flags set. It should check that the output strings match exactly what the old code produced, with the trailing part equal to the unchecked key.